The flip intro screen keeps animating after its view is destroyed. The wheel spins forever with an infinite repeat, and the icon's scale-up animation has an end listener. If the user leaves the screen mid-animation, these keep running against views that no longer exist, and the listener can fire against a dead view hierarchy. Stop the intro animations and drop their callbacks when the fragment's view is torn down, so nothing leaks or crashes.

Right now FlipIntroFragment builds nineoldandroids ObjectAnimators locally and starts them without keeping any reference. The rotationAnimation on the wheel has setRepeatCount(ValueAnimator.INFINITE), so it never ends by itself and holds its target view indefinitely. imageScaleUpY has an AnimatorListenerAdapter whose onAnimationEnd does follow-up work. If the view is destroyed before that runs, the callback may touch views that are gone. Nothing cancels any of these, so the fix needs a handle on them. I'll keep a final list of the animators that outlive the view and cancel them in onDestroyView, before calling super.

Order matters inside the loop. cancel() in nineoldandroids dispatches onAnimationCancel and then onAnimationEnd. If I cancelled first, the scale-up's end listener would run during teardown, the very thing I want to avoid. So I call removeAllListeners() before cancel(). Then I clear the list, so a recreated view doesn't cancel stale animators or keep references to old views.

I'm only tracking the infinite rotation and the listener-bearing scale-up. The pivot animators use the default duration and finish quickly with no callbacks. Any animators started later from the scale-up's end callback probably need a look too. A test should destroy the view mid-animation and check that the rotation stops and that the scale-up's end callback never runs.